On the search screen, if I search a word that finds no games and then search a word that does, the matching games appear, but the "no results found" message stays visible on top of them. The message should go away once results are shown so the screen doesn't contradict itself.

In SearchActivity, the success path of a search response fills the list, either replacing or appending via appendResults, and then makes resultList visible. Nothing on that path touches noResultView. So once an earlier empty search has made it visible, it stays visible next to a populated list. The fix is to hide noResultView in that same branch, just before resultList is shown. Tying the two visibility changes together there keeps them in step for both the first page and appended pages. Clearing it when a new query starts would also work, but the message would flicker even when the next word also finds nothing.

The test pins the sequence down. It types "zebra" and waits for the empty-state view, which it finds as the third child of the list's parent. It then types "pop", waits for the list to be visible with one row, and checks that the row is "Bubble Pop" and the no-result view is GONE.